Clicks on some controls are dropped when the pointer lands outside the control's client area but still inside its visible bounds, for example on a border, title or scrollbar region. A click anywhere within the control's visible bounds should count, so users don't lose clicks near edges.

In the mouse-up handling of ControlMouseListener, the code casts e.widget to a Control. It then accepts the click only if the control is not disposed and control.getClientArea() contains (e.x, e.y). After that it fetches the broker and calls adapter.validateClickPoint. The client area leaves out trim such as borders, scrollbars and group titles. It can also have a non-zero origin, so a release on those parts of a control is treated as outside and quietly ignored. Mouse event coordinates are relative to the control's own origin, so what I really want to test is the full extent of the control, from 0,0 to its width and height.

I'll build a Rectangle at 0,0 sized to control.getSize() and test containment against that. I'm not using getBounds(), because it is in parent coordinates and would shift the test. Rectangle.contains treats the right and bottom edges as exclusive, which fits pixel coordinates. The disposed check still comes first, and validateClickPoint still gets the same point. A test should release on a bordered or scrolled control in its trim area and expect the click to go through. A release past the width or height should still be ignored.